When the game is quit and opened again while Android keeps the same process, it does not start fresh. Leftover statics from the last run (the application singleton, payment and sound state, graphics context, random seed) carry over. Reopening the game should behave exactly like a cold start.

Today GameActivity.onCreate builds BBAndroidGame and calls bb_main.g_Main straight away. The game keeps its singletons in statics such as c_Application.m_application, c_PaymentService.m_instance, c_SoundManager.m_loaded and bb_graphics.g_context, and these outlive the Activity. Android reuses the process, so g_Main probably finds the old application instance and skips setup. The test driver hides this by nulling several of these statics itself before each start. I want the game to reset its own statics to their first values in an init step on bb_main, and onCreate should call it before g_Main. Then every launch does this, not just the tests. I also want to forward onDestroy to m_game so the engine can release the old run.

With that in place, GameDriver.start should stop clearing statics. When a game is already running, it should pause, stop and destroy it before building a new one, like a real relaunch. The test should quit with A and then start again in the same process. It should check that the activity is not finishing, that the title music plays, that the state goes from 0 to 1, that the menu background is drawn and that the menu has 5 entries.